The highlight comments loader reports success even when loading fails. The comments field starts as an empty object, so an exception while reading the stream, or a null stream, still leads to a success callback. Listeners should be told of success only when the comments were actually read and stored, so that real failures surface as errors.

Right now asyncParserData decides the outcome by checking whether mComments is null. mComments is set to a new HComments when the field is declared, so that check almost never fails. If the InputStream is null, the whole block is skipped. If parsing, the delete or the insert throws, the catch block only logs through Utils.doLogException. In both cases the listener is still called with true. The comment on the field even names this: an early throw leaves a non-null value, and success is reported.

I want a local flag, parsed. It starts false and becomes true only at the end of the try body, after downloadUserImages and tryUpdateCountNumber. The final check then reports failure if the flag is false or if mComments is null. I prefer this over making the field start as null, because other code may rely on mComments never being null. That still needs a look.

One effect to accept: an exception from downloadUserImages or tryUpdateCountNumber now counts as a failure. The comment above those calls says the count update never turns the result into an error, so those helpers probably swallow their own errors, but I should confirm that.

I also need to update the comment on the field. Tests should cover three cases: a null stream gives false, malformed input gives false, and valid input gives true.